The task center's gift-box card falls out of step with the box when the gift-box experiment ("issue-84rt00244", enable_function) is on. After a task is done, the reward bar and its percent label should show how full the box is. For example, one of five steps should read 20% with the bar at 20. Once the box is filled, claimed and its dialog dismissed, the card should say the gift has been opened, using the "dailybonus_tip2" text, and its open button should stop offering the gift. Today the card doesn't reliably show either state, so users see a stale or misleading box.

I'm starting from what the fragment already does. It writes `reachPercent.text = "$progress%"` as the box fills, and it wires gift-box events from the activity-scoped `TaskCenterViewModel`. Nothing ties the card itself (the title, the hint, the button row and the watch-ad button) to the box's state. Nothing reacts either when the claim from `TaskGiftFragment` finishes. So after the gift is opened, the card can keep offering it.

My plan is to make the fragment follow the box from two sides. First, it will observe `taskViewModel.badgeVisible` with a `BonusVisibilityObserver` that shows the buttons when the box is full and the hint while it fills. Second, `TaskCenterFragment` will implement `TaskGiftFragment.GiftClaimListener` so that `onGiftClaimed` drives `TaskCenterLiveDataHandler` with true on the gift title, hint, buttons and watch-ad button. I prefer a direct callback from the child dialog to its parent over polling preferences on resume, because the dialog is shown in `childFragmentManager` under the tag "TaskGift". That makes the parent the natural listener. `onGiftClaimed` has to return early when `view` is null, since the claim can outlive the view. `TaskCenterManager` is also changing: `completeTask(taskKey)` now simply counts as `incrementTask`. That matters here, because the bar moves on increments.

For the test, I'll extend this gift-box test file. It sets the experiment flag through `StandInIssues.set` and clears it in a finally block so other tests keep the control group. It increments "Vote" once and asserts a progress of 20 and the text "20%". It then fills the box, claims, dismisses the dialog found by "TaskGift", and asserts two things: the title equals `dailybonus_tip2`, and the watch-ad button is no longer clickable. The 20 relies on a five-step box, which is what the test's own comment states.

There is one timing edge. The flag only takes effect once `IssueBridge.enabled` is true, so `openMissionTab` has to wait for that before navigating to "mission". Otherwise the fragment may pick the non-experiment layout. I'll add a bounded loop after the first idle: up to 3000 rounds of sleeping 10 ms and idling the main looper for 20 ms, breaking as soon as the bridge is enabled. A plain fixed sleep would be flakier. This loop exits early but still can't hang forever.